The module help pages in the module settings graph need to work against the connected module. The help list should be built for the device the user selected, and tapping a topic should open its steps. Today the help screens are built against device-info and help-config lookups that don't match what the settings and help-config code now provide.

DeviceHelpFragment reads the device through ThermalSettings.instance.getDeviceInfo(), parses the module version from firmwareVersion and hardwareVersion, and calls moduleId.getHelpConfig() as an extension. DeviceHelpDetailFragment calls entityType.type.getHelpDetailConfig(moduleId) the same way. I want the list to reflect the selected device, so I switch to getSelectedDeviceInfo(). I also want both lookups to be plain top-level calls, getHelpConfig(moduleId) and getHelpDetailConfig(type, moduleId). The companion object only gains a trailing semicolon.

If the version can't be parsed, moduleId is still "", so the list and the detail lookup must tolerate an empty id. The "TYPE" and "ARG_MODULE_ID" keys must still match across the two fragments. The test should set a selected device with known firmware and hardware strings. It should then inflate the settings graph at deviceHelpFragment and check that the first row is the manual-focusing title. After clicking that row, it should check that navigation lands on deviceHelpDetailFragment with the same title and one step.